The quick-transfer receive code no longer compiles. It imports PrintHelper and AppLogger from packages that have been consolidated into a single logging module. The receive loop is also private, so the view-model code cannot reach it. I want the file to build against the new logger and expose the loop internally.

This file imports PrintHelper from app.convert and AppLogger from app.logging. Both classes now live as one AppLogger in the logging package. Other quick-transfer and UI files are switching to the same pattern: they import logging.AppLogger and also alias it as PrintHelper. I'll do the same here so existing calls like PrintHelper.logWarning and AppLogger.setAllLocalStates keep resolving without rewriting the call sites. Renaming every PrintHelper call would be a wider edit for no behavioral gain, so the alias is the smaller step.

quickTransferReceiveLoop is declared private. The view-model side is moving its helpers, such as sendFilesCoroutine, to internal, and it probably needs to launch this loop from another file. I'll widen it to internal and leave its signature (socket, viewModel) unchanged. I still need to check that every logger method called here exists on the merged AppLogger. A compile of the module plus a smoke test of the receive path would confirm nothing else regressed.